The ship info panel has fallen out of step with the rest of the game code. The character definition it reads from and the screen class that owns the item-definition lookup have both been reorganised, so the panel still refers to the old field names, the old draw method and the old lookup. It needs to read the current ones. When a ship is selected, the panel should keep showing the same details: id, name with level, stat range, value, optional target, and price. It should also keep drawing the ship's sprite, so the ship menu builds and behaves as before.

When its index matches Console.selectedIndex and the console is active, ShipInfoPanel's tick clears the console and adds several lines from GameDataStore.charDefArray[index]. These are a label plus an identifier, the title with its level in parentheses, a range built by GameState.formatRange from two stat slots chosen by numbers[3] and numbers[4], and a labelled value. If the entry has a target, it adds that target's label, looked up through MapScreen.findItemDef. Then come a formatted price and GameScreen2's status text. The draw method calls drawSprite on the same entry. All of this uses member names that CharacterDef no longer has. GameDataStore now matches ids against drawY in findCharDefById and fills name from the stream. The static item lookups other panels use have also moved to FieldScreen.

The fix is to point each read at the current member and leave the output alone. The identifier becomes drawY, which is consistent with how findCharDefById matches ids. The title becomes name and the level becomes height. The two stat slots index into frameIndices, the value becomes startIndex, the target flag becomes useRegion, the target id becomes frameCount, and the price becomes drawX. The names look mismatched, but I should not rename fields on CharacterDef from here. GameDataStore's loader and the other panels already use the current names, so changing them back would spread the churn. For now I only note that they are unclear. Drawing goes through paint with the same arguments. That matches CostPanel, which now calls paint on a CharacterDef returned by findCharDefById.

The target line must stay inside the useRegion check. FieldScreen.findItemDef might return null for an unknown id, which would likely make h.label throw, and I haven't confirmed whether it ever does. Both stat slot indices for formatRange still come from the numbers table, and I keep the numbers[3] != 0 flag as it is. The guard and Console.cellSize offsets in draw stay unchanged.

Other panels such as CostPanel, TimerPanel and ReserveUnitSlot have already made the same move to FieldScreen. Any other readers of the old CharacterDef names still need a look. A useful test loads a known CharacterDef and selects it. It then checks that the console gets the id line, the name and level line, the range, the value, the target line only when useRegion is true, the price and the status text, in that order. It should also check that draw paints without error.